The check classes in it.jalvedex.check import packet types straight from the packetevents library that is relocated under it.jalvedex.lpx.lib. OpenInventoryCheck's generic parameter and its casts are written against WrapperPlayClientClickWindow, so it is tied to that library's API. The check package, including OpenInventoryCheck, should work against the project's own packet and event abstractions. The library could then be swapped or upgraded without touching each check, and the check's behaviour must stay the same.

OpenInventoryCheck extends BaseCheck parameterised on WrapperPlayClientClickWindow. It casts its incoming argument to that wrapper in two places: in checkInventory, where the packet is args[1], and in the entry method that forwards player, packet and a derived key into checkInventory. The sibling checks are moving off the same library. InventoryClickCheck and the two printer checks are being rebased onto the in-project WindowClickPacket and PacketEvent types, and PacketCheckListener now extends PacketHandler2 instead of PacketListenerAbstract. That leaves this class as the one still importing the relocated wrapper, which would break the build once the dependency is gone. So I replace the generic argument and both casts with WindowClickPacket and drop the import.

I considered adding an adapter that converts the new type back into the old wrapper. I rejected it because it would keep the dependency alive and would differ from how the other checks are being handled. The key arithmetic, the argument order and the constants stay exactly as they are, since only the static type changes. The real risk is at the call site. PacketCheckListener's factory map must now produce WindowClickPacket instances for the click-window packet type, or these casts will fail at runtime. Whatever getters checkInventory uses further down probably need matching methods on WindowClickPacket, and that still needs a look. A test should feed a WindowClickPacket through the entry method and confirm it produces the same CheckResult as before.